The movement trackers disagree with the game in a few places, and the checks built on them misfire. A player whose box only touches a wall's face is counted as standing on that wall. So hovering against a wall hides from the flight checks. The delayed-flying count is already zero on the position packet that ends a run of packets without a position, so the exemption based on it ends one packet too early. The movement emulation drifts once the player sprints, is in the air or has Speed. I want the trackers to match the game in all three cases, with tests that pin each one down.

The box lookup in PositionTracker works out its column range as floor(x - 0.3 - expand) to floor(x + 0.3 + expand). When the box edge sits exactly on a block boundary, for example at x 0.7, the upper bound floors to 1. That pulls in the block at x 1, which the box only touches. The ground test then finds the wall and reports server ground for a player floating beside it. The game's own box test treats a touch as no overlap. So the upper bound should be the ceiling minus one. I will shrink the half width by 1.0E-9 so the rounding in x - 0.3 cannot turn a touch into an overlap on either side. The vertical range needs the same ceiling-minus-one treatment, but a flat slice where minY equals maxY must still look at the block it lies in. I would rather get this right in the shared lookup than special-case walls in each check.

For delayedFlyingTicks, the count is reset inside the position branch, so it reads zero on the very packet that ends the run. The run's count should survive that packet and only clear on the one after it. Resetting when the previous packet had a position does this. This moves the SLOW exemption one packet later, so the exemption test needs another step. In this file, the assertion at x 17.29 becomes 2, and the next move shows 0.

The emulation drift comes from the constants. getAttributeSpeed builds 0.1 * 1.3 and the Speed and Slowness factors from clean doubles. It also never casts to float, while the game multiplies float-derived doubles and casts the result. The air acceleration of 0.026F is not what the game gets from 0.02F + 0.02F * 0.3D cast to float, which is 0.025999999F. Because the test tolerance is 1e-14, these small differences are enough to fail. FlightC's jump limit of 1.25 + 0.5 per level is also only a rough guess. Simulating the jump peak, with a 0.1 margin added on top, is closer to the game.

The tracker test should walk tick by tick through the game's own numbers. That means walking at 0.1F, then sprinting at 0.13000001F on stone, including the sprinting tick that leaves the ground. Then come two air ticks at 0.025999999F, and finally walking with Speed I at 0.120000005F once the effect is applied. Ground friction and the 0.16277136F scaling apply on the ground, and 0.91F with raw acceleration applies in the air. The ground flag is false until the tick before ground acceleration resumes. The distance must stay under 1e-14 on every tick, and each failure should report the tick. The last move adds a plain 0.3 beyond the expected motion, which no longer depends on a single acceleration, and it must exceed 0.01.

For the wall, I fill x 1 from y 1 to 4. At x 0.7 and 2.3, both faces only touch, so there must be no ground. At 0.71 the box overlaps, so there must be ground. The movement checks test should likewise show the hover being flagged against a wall, and the Jump Boost jumps staying quiet.